The loader classes and related pager and callback code refer to support-library types and overrides through cryptic one-letter names such as `a`, `d`, `h`, `z` and `t`. Nobody can tell what is extended or overridden. It should read in terms of the real, documented support-library classes and methods so it can be maintained.

Today AlmanacSyncLoader imports `android.support.v4.a.a`, extends `a`, and overrides `d()` to return `syncDatabase()`. The names are unclear, but from how the class is used, with a Context constructor and a background method returning an Object, it is plainly the support AsyncTaskLoader with its `loadInBackground()` method. I switch the import to `android.support.v4.content.AsyncTaskLoader`, extend that, and rename the override to `loadInBackground`. Behaviour stays identical: the method still just returns `syncDatabase()`.

The same problem runs through the sibling classes, so they change together and the code base stays consistent. DataLoader and DayLoader get the same loader renames. DayLoader also takes a FragmentActivity in place of `h`. DayLoaderCallbacks becomes LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. MainPagerAdapter becomes a FragmentStatePagerAdapter using POSITION_NONE in place of the literal -2. Other files probably carry similar names and still need a look.

The risk is that `@Override` no longer matches if the support library on the classpath only exposes the one-letter names. Compiling the project pins that down. A quick check should also confirm that the sync loader still delivers its result.